When a user edits an existing memo's reminder, the alarm that fires afterwards does not know which memo it belongs to. So the notification cannot show that memo's title. The re-set alarm should identify its memo the same way a newly created one does.

In the edit branch, after `updateSQLite(values)`, the code builds a PendingIntent from `intent` with the memo id as request code and cancels the old alarm with it. Only after that does it put "alarmId" into `intent`. The comment there says extras play no part in PendingIntent matching, so adding the extra first changes nothing about which alarm the cancel finds. The receiver reads `getIntExtra("alarmId", 0)`, looks up that row's title, and returns without notifying if no row matches. It probably matters that `alarmId` is already on `intent` when that intent is used for scheduling. So I move the `putExtra` above the `getBroadcast`/`cancel` pair.

The show screen builds its own `AlarmIntent` for the same id, and it needs the extra too. A test should edit a memo that has an alarm and check two things. First, only one alarm stays scheduled for that id. Second, its intent carries the memo's id as "alarmId", so firing it posts a notification with that title.